The give-dish dialog no longer compiles. The shared keyboard, confirm button and confirm-dialog components have had their parameter names unified: delete and clear callbacks, the button label, and dialog content, button texts and handlers. Several old parameters are also gone. Every caller must be brought into line so the project builds again, while the give-dish dialog keeps behaving exactly as it does now.

GiveDishDialog passes the keyboard an onBackClick for the quantity backspace, plus operationBtnCanUse = true and showMoreThing = false. It calls ConfirmButton with title and padding = 5.dp. GiveDishConflictDialog passes CommonConfirmDialog contentView, cancelTxt, confirmTxt, cancelFun and confirmFun. The shared components now use other names. Callers elsewhere are being moved to onNumClick, onDeleteClick and onClearClick, to text on the button, and to content, cancelButtonText, confirmButtonText, onCancel and onConfirm on the dialog. Old names will not compile, so each call site has to be renamed.

Here I rename onBackClick to onDeleteClick and drop the two flags that no longer exist. For the button I rename title to text and drop padding, because the outer Modifier.padding(10.dp) already sets spacing. I still need to check whether losing the inner 5.dp padding changes how the button looks. On the dialog I rename the content and the four text and callback arguments. The lambda bodies stay as they are, including the single-character backspace case that resets inputCount to an empty TextFieldValue. No behavior should change. What needs checking is that the file compiles, and that by hand the quantity input still takes digits, backspace and clear, and the conflict dialog's cancel and confirm still call onCancel and onConfirm.